Core cart rows (points-pay and no-delivery-period rows) should use the same delivery-period picker as ordinary cart rows. Today the row view cannot read back which cart row a delivery-period presenter serves. The view reference should also be required rather than optional.

DeliveryPeriodPresenterImpl keeps its ShoppingCartWrapper private as shoppingCartData. selectPeriod builds a SelectedDeliveryPeriod from the cart id and the chosen period's value and type. It puts that on the wrapper, saves it through dataManager.updateSelectedDeliveryPeriod, and only then calls the listener. I keep that order exactly, because the comment explains why it matters. Core rows now reach this presenter through a ShoppingCartWrapper adapter. The row view probably needs to see which wrapper a presenter holds, for example whether it is a split-shipment core row. So I expose it as a public val named wrapper instead of adding a separate getter.

The nullable view becomes lateinit var mView. Reading it before it is assigned will throw. Any caller that null-checks view or clears it on detach still needs a look, and those callers have to change with the rename. A test should check three things: the saved wrapper carries cartId, periodValue and periodTypeDef; the save happens before onPeriodSelected; and wrapper returns the constructor argument.